Tapping "explain" on a matching item only moves the selected gap. No explanation sheet can open for that item, because the choice data it needs is never built. Also, the go-premium call to action inside a sheet now sends its own event, and the view model has no handler for it, so the tap does nothing. Both actions should work: explaining a match should show its choices and entries, and the call to action should open the subscription page.

Right now `ExplainMatch` only sets `selectedGap` from `action.item.toIntOrNull()`, falling back to 0. The choice screen draws only when both `state.exercise` and its `choice` are non-null, and it reads `choice.subject` for its header. So explaining a match never gives that screen anything to draw. My fix is to build an `AIExercise.Choice` from the exercise's `matching`: the item becomes the subject, each choice becomes an option/text pair, and I pass the entries through. I store it on the exercise with `copy(choice = ...)` in the same state update that moves the gap. If there is no exercise or no matching, `choice` is null, and a missing exercise stays null, so nothing breaks. The pairing of choices uses `zk.m_2`, and it is unclear whether that matches the type `Choice` expects; I need to check that.

The sheet's `CtaClickAction` now invokes `AIAppEvent.CtaClicked`, so the `when` must handle it. It should behave exactly like `ShowUnlock`, setting `PaymentStatus.PaymentRequired`, so I add it to that branch rather than duplicate the body. Tests should check that `ExplainMatch` fills `choice` with the item as subject, that it leaves `choice` null when there is no matching, and that `CtaClicked` sets the payment state.